When saving the poster image, the file output stream is left open if compressing or flushing the bitmap throws. The failure then ends in the existing error handling with a leaked file handle. The stream should always be closed, whether the write succeeds or fails.

Right now SavePosterCallback renders posterView to a bitmap and opens a FileOutputStream on qrImage. It then compresses the bitmap as JPEG at quality 100, flushes, and closes the stream. Only after that does it call CommonsUtils.saveToAlbum and show the toast. If compress or flush throws, control jumps to the surrounding catch (Exception e) and close is never reached, so the handle leaks. It also probably leaves a partly written file behind. I'll wrap compress and flush in try with close in a finally block. The stream is still closed before saveToAlbum, so the existing comment about handing over a complete file stays true.

Try-with-resources would also work, but I'm keeping the explicit close so the ordering before saveToAlbum stays obvious and the change stays small. If close itself throws, the outer catch still handles it, as it does today. A test should force compress or flush to fail and check that the stream gets closed and that saveToAlbum is not called.